The action buttons fragment is written against helper types whose purpose is unclear: a custom base fragment class, a custom child-view lookup utility and custom observer interfaces. None of it matches the standard AndroidX and Kotlin APIs that the rest of the app is moving to. This makes the fragment hard to host, test and maintain next to ordinary fragments. The fragment should work on the standard fragment, view-binding and LiveData observer types. Its behaviour must not change: the same child views are bound, a missing view is still reported by its id, and observer equality still follows the wrapped function.

Today `ActionButtonsFragment` extends `BaseFragment2`. It binds its children in a nested chain of `ViewBindingUtils.findChildViewById(id, root)` calls and updates `missingId` before each lookup, so the first absent view is the one reported. The nested `ObserverAdapter` wraps a `(Any?) -> Unit` and implements `LiveDataObserver` and `ObserverCallback2`. It exposes the lambda through `getFunctionDelegate()`. Its `equals` requires the other object to implement both interfaces and to hold the same function, and `hashCode` follows the function.

I can't tell what these helper types add over the library behaviour. Nothing in the fragment needs more than a plain AndroidX fragment, a child-view lookup by id, and a LiveData observer that compares by its delegate function. The neighbouring code is going the same way. Lambdas become `kotlin.jvm.internal.Lambda` with `Function1.invoke`, null checks use `Intrinsics`, the dialog uses `setButton` and `setView`, and the adapter calls `notifyDataSetChanged`. This fragment should match that.

I'll base the class on `androidx.fragment.app.Fragment`. The lookups become `ViewBindings.findChildViewById<View>(root, id)`. The argument order flips, with root first and id second, so I have to check every call site. I give the explicit `View` type argument and keep the existing casts to `ImageButton?`, `LinearLayout?` and `AppCompatTextView?`. That leaves the null-check chain and the `missingId` bookkeeping exactly as they are. I could keep a thin local wrapper with the old signature, but that only keeps a second lookup API with its own argument order alive, and the direct call is just as short.

For `ObserverAdapter`, I'll implement `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. The existing `getFunctionDelegate()` override already has the shape `FunctionAdapter` declares, so it stays. `onChanged(target)` still forwards to the function. In `equals`, generics are erased at runtime, so the check has to be `other is Observer<*>` combined with `other is FunctionAdapter`. The meaning stays the same: two adapters around the same lambda are equal. That probably matters when an observer is removed from LiveData by a freshly built adapter, so the equality and hash contract must not drift.

Edge cases: the cast to `ConstraintLayout` on the root still throws `ClassCastException` for a layout with another root, and that comment stays true. Anything the fragment used to inherit from `BaseFragment2` needs a look, such as helper methods, lifecycle hooks, or how it reaches `MainActivity`. Those now have to come from `Fragment` itself. Callers elsewhere that treat `ObserverAdapter` as a `LiveDataObserver`, or that build this fragment through the old base type, also need checking and updating.

Tests should pin down the following. Inflating the real layout binds all seven views without reporting a missing id. A layout without one of the children reports that child's id. `ObserverAdapter` forwards the value to its lambda. Two adapters around the same function are equal and share a hash code, while adapters around different functions are not equal. Observing and then removing an adapter on a `MutableLiveData` stops further callbacks.